The section comments in LockServiceTest carry stale numbers ("1.", "2.", "9.") that no longer run in order. This makes the test file harder to read and misleads anyone looking for the other sections. The headings should just name their topic, without numbers.

LockServiceTest groups its tests under short section comments, for example turning the lock on, screen off and on, and boot, package and user-present receivers. Each currently starts with an ordinal. The sequence jumps from 2 to 9, probably because sections were moved, split or dropped at some point. A reader sees a gap that suggests missing tests. Renumbering would make the order right today, but every future regrouping would break it again. Dropping the numbers and keeping the descriptive text removes the problem for good.

The change touches only comments, so no test behaviour, assertion or helper such as runBootService or openAskedLock changes, and no new test is needed. I still need to check whether other numbered section comments in this file, or in sibling test files, use the same pattern. They should be made consistent. Anything that refers to sections by number would need updating too.